Small code-quality cleanup. In the match-checking logic of the color-matching game, `checkMatches` copies its `color` parameter into a redundant local alias before using it. This adds noise, as do the `var` declarations elsewhere that are never reassigned. We want tidier code that reads directly and behaves exactly as it does today.

Today `checkMatches` copies its `color` parameter into `targetColor` and uses that alias in one place. That place is the flood-fill neighbour check, where a cell joins `matchShape` and `toCheck` if it equals the colour and is not already in the set. The alias holds the same value and is never changed, so it adds a name without adding meaning. I'll drop it and compare `grid[nr][nc]` against `color` directly. The alternative, renaming the parameter to `targetColor`, would touch the signature and any call site that passes it by name for no gain.

Behaviour does not change. The bounds checks on `rows` and `cols`, the four-neighbour expansion and the set membership test all stay as they are. The same cleanup goes alongside in `MainViewModel`, turning never-reassigned `var`s such as `limit` and `reward` into `val`s. No new test is needed. Any existing match-detection tests, for example that a connected same-colour region is fully collected, should still pass unchanged.